The insurance list adapter no longer matches the accessors on the insurance record it binds. Its name, coverage and price getters are out of step with the record class. The list must build and fill each row with the same fields as before.

Today, getView reads the selected insurance through getName, getCoverage and getPrice. The record class's accessors probably now go by different names, so those calls no longer line up with it. The sibling adapters for attractions, tour groups, tickets and fares are being moved onto their records' current getters in the same way. For this record, the name used in the title and in the "不购买保险" check comes from getNickname. The coverage subtitle comes from getAvatar, and the price from getPassword. getDescription keeps its name. These names are unclear for what they hold, but I match them to the record rather than add wrapper methods or rename the model, which other code may depend on.

Behaviour has to stay the same. The "不购买保险" row still hides the icon and description and sets no price. Other rows still render the description through Html.fromHtml. The equality check still calls equals on the getter's result, so a null nickname would still throw. A test should pin both branches: the visibility of the icon and description, and which field lands in the title, subtitle and price views. Other places that touch this record still need a look.